When a detail request is loaded, it picks the magazine, audio or book lookup from the loader's current content type instead of the type the request was created with. A request for one kind of content can then be routed as another, opening the wrong detail screen or failing. Each request should use its own type.

Inside the request's load(title), the code sets ContentDetailLoader.this.title and then branches on ContentDetailLoader.this.contentType. MAGAZINE or NEWSPAPER goes to requestMagazineByUrl, AUDIO goes to requestAudioByUrl, and anything else goes to requestBookByUrl. The request already carries its own contentType field, yet that field is ignored. So if the loader's type has changed since the request was built, or never matched it, the URL is sent to the wrong lookup. The existing comment even says the dispatch uses the loader's type and not the request's field.

The fix is to branch on the request's own contentType in both conditions and to reword the comment to match. I am leaving the title assignment on the outer loader alone, along with url and activity. Probably worth a look is whether the loader's contentType is read anywhere else after load to handle the response. A test should build a request with type AUDIO while the loader holds a different type and check that requestAudioByUrl is called. It should also cover NEWSPAPER going to the magazine path and an unmatched type going to the book path.